The field in SkycicActivity called notiLiveChatCount reads like a counter, but it is a map from Long ids to strings that the chat "receive" handler resets. The misleading name confuses anyone reading the live-chat code. Give it a name that says what it holds, with no change in behaviour.

Today notiLiveChatCount is a HashMap<Long, String> initialised empty. In signalRReceive, every chat "receive" event refreshes token and orgID from tinyDB and swaps in a fresh empty map. The handler ignores both JsonObject payloads. "Count" is wrong because nothing here counts anything. The keys and values look like per-chat entries, probably waiting live chats keyed by id. So I am renaming the field to pendingLiveChats and updating the comment above the handler to call it the pending live-chat map.

This is a pure rename. The type, the initial value and the reset-on-receive behaviour all stay the same. I am not changing the reset to clear() even though that would be an obvious tidy-up, because any code that holds a reference to the old map would then see different behaviour. Other uses of the field elsewhere in the activity still need a look so every reference moves to the new name. The compiler will catch any I miss, since the field is private. A test only needs to pin down that the map is still empty after a receive event.